The option-list recordset generators pass a bare -2 as the final argument when adding records. Nobody can tell what that number means or find every place that relies on it. Each call site should state its intent by name so the code reads clearly and stays consistent.

In ActiveIssueStateTypeOptions, the records are added through XMLSAXAddData.addRecordsFromProcedure with the connection, a QueryProcedure for SQL_GET_ISSUE_STATE_TYPE_OPTIONS, iStartIndex, and a literal -2 as the last argument. The same -2 shows up in many other generators, both DOM-based and SAX-based, and in EventTypeOptions' addMetaItem call. Some of those places carry comments that only say "the fixed value -2 is used." The number is probably a sentinel meaning that the requested page does not exist, but nothing at the call site says so.

I'll use a named constant on XMLAddData, REQUESTED_PAGE_DOES_NOT_EXIST. The SAX helper is probably fed the same sentinel, so one shared name keeps both paths in agreement. This SAX-based file has no XMLAddData import yet, so it needs one. The constant must keep the value -2 so behaviour stays the same. A test should check that the constant equals -2 and that output from a representative generator is unchanged.